Many tests reach the home screen the same way: they store a login, launch the splash screen, and follow it to Home. These three steps are copied into several test classes, including the Extras test helper. That sequence should live in one shared place, so that a change to how the app opens Home only has to be made once.

Right now the open helper in ExtrasTest calls Harness.storeLogin with the number and password. It then launches SplashActivity and follows to HomeActivity before waiting for the customer name and switching the bottom bar to Extras. StartTest, E911Test, ChangePlanTest, HomeTest, ChatTest and the support helper fromStart all repeat the same three lines. The Harness object already owns storeLogin, launch and follow, so the natural fix is a single Harness entry point. It takes number and password with the same NUMBER and PASSWORD defaults and returns the HomeActivity. Putting it in Harness, rather than in a shared base class for these tests, keeps it next to the pieces it composes.

Each call site then shrinks to one line. The ExtrasTest file no longer needs its SplashActivity import, but it keeps its HomeActivity import. The Harness file gains both imports. Any waiting that comes after Home opens, such as the customer-name wait, stays in the individual tests because it differs from test to test. Behaviour should not change, so the existing tests are the check. Home should still open with its bar, and the Extras flow should still land on ExtrasActivity.